The message-list screen for training comment feedback no longer compiles against the reworked navigation and message helpers. Its calls to open the screen, to close on back press and to read the record's relative time need to match the new forms, so the build passes and behaviour stays the same.

Right now `startToTrainMessage` calls `gotoAct` as an extension on a nullable `fromAct` inside `with(actUtil)`. `onBackPressed` calls `this.closeAct({...})` as a receiver call. The time label calls `getFromCurrentTime()` on `xnMessageRecordResp`. The other call sites in this project are moving to explicit-argument forms: `closeAct(activity, prams = ...)`, `gotUtil.gotoAct(activity, Class) { ... }` and `getOssVideoSnapshot(url)`. So these receiver-style calls here probably no longer resolve. I'll switch to the same explicit forms rather than add local shims, so that every screen goes through one calling style.

The one subtle spot is the nullable activity. The old safe call did nothing when `fromAct` was null, and `fromAct ?: return` keeps that early exit. In `onBackPressed`, `closeAct(this, prams = {})` still runs before `super.onBackPressed()`, as the comment requires. `fromCurrentTime` becomes a property read, which assumes the record type exposes it as a getter. That is worth a quick check. To verify: the project builds, a null `fromAct` opens nothing, back still closes the screen, and the time text reads as before.